The chat screen's image picker is launched through an unreadable chain of one-letter calls on an oddly named class, and the picked image is read back with the old `PictureSelector.obtainMultipleResult`. This ties the chat screen to an outdated picture-selector API and makes the launch code impossible to review. We want it moved to the current PictureSelector API. Behaviour must stay the same: images only, one picture, camera tile hidden when the camera is disabled, preview on, same image and cache engines, and the result still arriving under request code 188.

Right now the picker is opened with `com.luck.picture.lib.e_2.a(this@ChatActivity).a(1).b(1).c().b(!cameraDisabled).a(true).b()`, then the Glide and cache engines, then `.d(188)`. The names tell me nothing, but the comment above it states the intent: hide the camera entry when the camera is disabled and return to `onActivityResult` with 188. The chain starts with an opaque class and the result is read with the old `PictureSelector.obtainMultipleResult`, so the chat screen depends on an outdated API.

I'll write the call with the current builder: `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `setSelectionMode(SelectModeConfig.SINGLE)`, `isDisplayCamera(!cameraDisabled)`, `isPreviewImage(true)`, `setImageEngine(GlideEngine.createGlideEngine())`, `setSandboxFileEngine(PictureCacheEngine.create())`, `forResult(188)`. Mapping each one-letter call to a named option is my best reading of the intent. Image-only, single and the camera flag come from the task, but I can't confirm every mapping from the chain alone. The import moves to `com.luck.picture.lib.basic.PictureSelector`, and I add imports for the two config classes.

In `onActivityResult`, `obtainMultipleResult` becomes `obtainSelectorList`. I still need to check that `ErrorDisplayHelper.getPaths` accepts the new media type, and that `GlideEngine` and `PictureCacheEngine` implement the new engine interfaces. If they don't, this file won't compile on its own. The permission wrapper stays as it is. A manual test should pick one image with the camera both enabled and disabled, check that the camera tile appears only when the camera is allowed, and check that `list[0]` is a usable path.